The coroutine `invoke` methods in the browse view code use cryptic local names like `yVar` and `cont`, and their parameter names clash with what the locals mean. That makes these classes hard to read and review. They should use clear, consistent names, with behavior unchanged.

In SettingRootToggleCoroutine, `invoke` takes parameters named `scope`, `view` and `continuation`. It casts them into locals called `yVar` and `cont`, checks both for null, calls `getContext()` on the continuation, and then passes `Unit.INSTANCE` to `throwOnFailure`. The name `yVar` says nothing. The parameters already hold the good names, so the typed locals end up with the bad ones. MemoListCoroutine has the identical shape, and the suspend classes nearby already use `scopeArg`/`viewArg`/`continuationArg` for the parameters.

So I'll rename the parameters to the `...Arg` form and give the typed locals the clean names `scope` and `continuation`. This matches the existing convention instead of inventing a new one. The string "$this$create" passed to `checkNotNullParameter` must stay exactly as it is, because it is the reported parameter name, not a local. Nothing changes in control flow or types. I'll apply the same renaming to MemoListCoroutine and the sibling classes. A compile plus the existing behavior tests should be enough, and the null-check messages stay the same.